TimeKeeper crashes with a null pointer exception if no lesson bean has been set yet. This happens when playback timing updates arrive before a bean exists, and on the first attempt to set one. It should tolerate the missing bean and accept the first bean it is given.

Right now the duration update adds the clamped delta to mTempDuration and mTotalDuration and then calls mTimeKeeperBean.setCurrentTime without checking for null. So if the video starts reporting progress before any bean is attached, it throws. setTimeKeeperBean is worse. To ignore a bean for the same lesson, it compares the incoming lesson id with mTimeKeeperBean.getLessonId(). When no bean has ever been set, that dereference throws, so the first bean can never be installed at all.

I'll guard both spots rather than seed mTimeKeeperBean with a placeholder. A placeholder would have some lesson id that could wrongly match a real lesson and cause its bean to be skipped. In the update path, the counters keep accumulating and only the bean write is skipped. That means time gathered before a bean arrives stays in mTotalDuration. Whether that is acceptable, given that mKeeperStartTime is reset from the new bean, probably still needs a look. In setTimeKeeperBean, a null argument still returns early. A non-null bean is accepted whenever none is set, and same-lesson beans are still ignored once one exists.

Tests should cover two things. First, an update before any bean doesn't throw. Second, the first setTimeKeeperBean call installs the bean and takes mKeeperStartTime from its current position.